The custom fields adapter now works with the field model from app.fields instead of its own item type. The numeric field row should be bindable directly from that field model, so the adapter can bind numeric rows without converting each item itself.

NumericFieldViewHolder extends TextFieldViewHolder. It binds from a CustomFieldHolder, and there is also an overload that takes a currency code. The adapter now imports app.fields.FieldModel, aliased to the old CustomFieldItem name, so its rows are FieldModel instances. I want the holder to accept that model directly. I'll add a bind(FieldModel) overload that builds a CustomFieldHolder from the item's getType(), getBaseCustomFieldModel() and getAccountCustomFieldEntity(), then hands it to the existing bind path.

I'm delegating rather than copying the text-binding logic into the holder, so the FieldModel route and the existing route stay in step. The currency overload is a separate path that this one does not touch. The other holders probably need matching entry points; the legal entity holder's call is also renamed to bind. Those call sites still need a look. A test should check that binding from a FieldModel gives the same displayed value as binding from an equivalent CustomFieldHolder.